The user-setting handler in the web-view JS bridge no longer builds. Its callback chain still assumes each step hands back a typed value, but the shared state-store helper now passes results through untyped. The class is also internal, so code outside its module cannot construct it. Web pages asking for user settings need the same response as before: biometric status plus whether send-money loan is offered.

Today UserSettingJsModel runs a chain through createDefaultStateStore. It checks biometric PIN data, then reads the ENABLE_SEND_MONEY_NAVIGATE_BALANCE feature flag, then fetches KYC info, then calls getUserSettingUseCase with the filled-in param. Each `then` block uses `it` directly: it assigns it to param.enableBiometric and to cmsFlag, and reads it.isLoanEligible. The helper now probably hands back results as Any?, because the use-case base seems to carry an output type that ends up erased. So those assignments and that property access no longer type-check. I import createDefaultStateStore from app.core explicitly and cast at each step: Boolean for the biometric and flag results, KycInfo for the KYC result. Making the helper chain fully generic would be cleaner, but it would touch the shared helper and every caller. The sibling models (login status, the web-view view model) get casts as well, so I follow the same pattern. I also drop `internal` so the class can be wired from outside its module; where it gets registered still needs a look.

The risk is that a cast throws if a use case ever yields null or another type. `as Boolean` on null fails at runtime instead of defaulting to false. A test should check that enableSendMoneyLoan is true only when both cmsFlag and isLoanEligible are true. It should also check that enableBiometric mirrors the biometric result and that getUserSettingUseCase receives that param.